The link click handler in LinkSpan has accumulated clutter. It reads a link-mode build flag into a local that nothing uses, keeps an import only for that read, and has a misindented line. It also names the "can any activity open this intent" check shouldApp, which hides what it tests. Tidy this up so the handler is easier to read, without changing what happens when a user taps a link.

In onClick, the code reads BuildFlags.SUPPORT_LINK_IN_APP into a local linkMode, and no branch reads that local afterwards. The branch choice depends only on whether the URL is non-empty and matches the scheme pattern. Matching URLs go to WebBridgeRegistry.companion.open with the textView's context and false. Everything else becomes an ACTION_VIEW intent, which starts only when queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one activity. I could make linkMode drive the branch, but that would change how links open, and this work is meant to keep that the same. So I drop the dead read and the BuildFlags import in this file. Other code that uses BuildFlags is not touched, and whether the flag is still needed elsewhere needs a separate look.

I rename shouldApp to hasHandler because the boolean tests whether a handler exists, not whether the app should open the link. The existing comment already says so. I also fix the indentation of the companion line. Behaviour should stay identical. A test can pin this down: a "scheme://" URL still calls the bridge with false, an unresolvable non-matching link starts nothing, and a resolvable one starts the activity.